An album whose picture list contains an empty entry breaks the gallery. For that position the adapter hands back whatever view it was given, which may be null, so the slot has no proper cell. Every position, empty or not, should get a real cell, so the gallery can show and select it and the counter reads correctly (for example "2/3").

In getView, everything but the lookup of url sits behind the check that url is not empty. For an empty URL nothing is inflated and convertView is returned as given. When the gallery passes null, the adapter returns null for that position. getCount still includes the entry, so the gallery expects a view there and gets none. A recycled view would come back without its imageView being looked up.

My plan is to lift the inflate-or-reuse block out of the check. The tag-holding-ImageView pattern then runs for every position, and only the density-based size calculation and the image request through ApiClient.getImageUrl stay behind the non-empty check. An empty entry keeps a cell but nothing is downloaded into it. I prefer this over dropping empty entries from urls, because that would change getCount and shift the positions the counter reports. The album test should use a list like "/image?url=a", "", "/image?url=c". It should assert a count of 3, select position 1, and wait for the counter to read "2/3".